The album list adapter builds its cover image with a transformation class called `e`, which takes a context. That name is unclear and does not say what it does. The cover should be center-cropped and then rounded, using a transformation whose name and signature a reader can recognise. Cover images should look the same as they do now.

In `FreeFMAlbumAdapter`, when `getExt_cover_url()` has at least one entry, the code loads the first URL with Glide. It applies two transformations in order: an unclear `e(YLApp.getContext())`, then `RoundCornerTransform` with radius 2. It also sets a random placeholder and error image, caches to disk with `DiskCacheStrategy.ALL`, requests a crossfade transition and calls `dontAnimate()`. The related course adapter and dialog use the same `e` class, and in the dialog it sits in `com.bumptech.glide.load.resource.bitmap`. That strongly suggests it is Glide's center-crop transformation. I'll replace it with `new CenterCrop()`, which takes no context, and keep `RoundCornerTransform` second so that corners are rounded after cropping. Everything else in the call stays as it is.

This file probably needs an import for `CenterCrop`, and I should check that `e` is no longer referenced anywhere. The case where the cover list is empty keeps its current behaviour: no request is made and nothing resets the image. I'm not changing that here. A useful check is that a non-square cover fills the view cropped with rounded corners, the same as before.